Deserializing PollData crashes on some real-world poll payloads. When a question's "options" array is empty, or when a poll's "settings" object has no "localization" entry (or it is not an object), parsing throws instead of handling the input gracefully. Such payloads should be handled without an exception, like the other malformed cases the deserializer already tolerates.

The deserializer mostly follows a defensive pattern: each field is fetched and type-checked with takeIf, and then it either falls back or returns null. Two spots break that pattern. In the question parsing, options.first() on a Gson JsonArray throws NoSuchElementException when the array is empty, so the ?.takeIf / ?: return null chain never runs. In the settings parsing, settings.get("localization").asJsonObject throws a NullPointerException when the key is missing, and an IllegalStateException when the value is a primitive or array.

For the options case I use firstOrNull(), so an empty array returns null for that question the same way a non-object first option already does. For localization, returning null for the whole poll seems too harsh, since it is only used for labels. Instead I fall back to an empty JsonObject, which means importing JsonObject. I probably need to check that later lookups on localization already tolerate missing keys. Tests should cover an empty options array yielding null for that question, and settings without localization (and with a non-object localization) still deserializing.